In the Detail activity, three toggle counters are declared alongside imgCount and followStep as the single-letter fields q, b and s. They track whether the side menu is open, whether the main menu is expanded, and whether the current item is a favorite. The names give no hint of which is which, which makes the click handlers and the favorites-loading task hard to read and easy to break when someone touches them. Please give these fields descriptive names so each handler's intent is obvious. Behaviour, including log output, should stay exactly as it is.

The activity keeps three ints, q, b and s, all starting at 1. Each acts as a two-state flag that flips between 1 and 2. In btn_fav's click handler, s == 1 means "not a favorite": the handler opens a DBAdapter, does the insert path, sets the filled heart icon and increments s. The else branch does the removal path, sets the border icon and decrements s. The onPostExecute of the task that loads favorites resets s to 1 or 2 depending on whether informFav is empty. So s is really the favorite state.

The img_menu handler checks b == 1 to decide whether to rotate the icon to 180 and show ll_menu, undo and redo, or to rotate back, hide ll_menu and rl_slider, and decrement b. When it collapses, it also resets q: from 2 down by one, otherwise forced to 1. That makes b the main menu state. q is driven by the handler that shows or hides ll_sidemenu, and it is decremented again in another handler that hides ll_sidemenu and rotates btn_menu back. So q is the side menu state.

I'll rename them to sideMenuState, menuState and favState, keeping the declaration on the same line with the same initial values. I considered converting them to booleans, since they only ever hold 1 or 2. I'm not doing that here. The later handler decrements q without any guard, so q can probably drift below 1, and the collapse branch's "if 2 then subtract one, else set 1" logic depends on integer arithmetic. Turning these into booleans would change behaviour in those drift cases, and this task is meant to be a pure rename. Any cleanup of that drift belongs in a separate change.

Every reference has to move together. That covers the declaration, the favorite click handler's check, increment and decrement, the menu handler's check, increment and decrement, and the nested side-menu reset. It also covers the side-menu toggle's check, increment and decrement, the extra decrement in the hide handler, and the assignments in onPostExecute. The Log.d calls tagged "CheckButtonB" and "CheckB" print b, so they should print menuState. Tags and output values stay identical. The fields are package-private by default, so I should search the project for other uses of q, b or s on a Detail instance. Single-letter names make that search noisy, so I'll look for member access rather than bare letters. Local variables or lambda parameters named q, b or s elsewhere in the file must not be caught by a blind find-and-replace.

There is an edge case in btn_fav's handler. It logs b (now menuState) under "CheckButtonB" while branching on s (now favState). That looks odd, but it is existing behaviour, and I'll keep the log pointing at the menu state so the output doesn't change.

For testing, the file should compile, since any reference I miss will fail to resolve. Beyond that, a UI check should confirm the existing behaviour. Tapping favorite toggles the icon and database state. Reopening the screen restores the correct heart via onPostExecute. Toggling img_menu expands and collapses the menu and resets the side-menu state. Toggling the side menu still shows and hides ll_sidemenu on alternate taps.